The date-picker code in WorkExperience uses vague local names: the date field is called `textView` even though it is an EditText, and the calendar is called `c`. This makes the code harder to read and out of step with the clearer naming used in the other screens. The names should say what each variable holds, and behaviour must not change.

In `openDatePicker`, the view is cast to an EditText and stored as `textView`. A `Calendar` named `c` seeds `pickerYear`, `pickerMonth` and `pickerDay` with today's date. The `OnDateSetListener` then writes day, month plus one, and year into that field, joined by dashes and without zero-padding. Nothing is broken. The problem is that `textView` suggests the wrong widget type and `c` says nothing about what it holds. I plan to rename them to `dateField` and `calendar`. `calendar` matches the name `ProjectDetails` already uses in its own `openDatePicker`, and that class is being tidied the same way, with `ed` becoming `view`.

This has to be a pure rename. The cast, the `final` modifiers the anonymous listener needs, the picker fields and the date format all stay as they are. The comments mention neither old name, so they need no edits. No test should change. If there is a test, it should keep asserting that choosing a date yields text such as "7-1-" plus the year, with no padding, and that the picker opens on today's date.